In the Meet now invite picker, a recent one-to-one chat has a Number control on its row. Tapping it should open a small menu listing the ways to reach that contact, such as their account number and their telephone number. Today that menu does not list the contact's numbers the way the picker asks for them. Users want the menu to show each number and to pick the one they tap, with the menu closing after the choice. That way an invite can go to the number the user actually wants.

The picker configures the number menu through ContactMenuPopup.setChoseNumberTypes. Right now that method forwards the list to setDefaultTypes, which only assigns defaultTypes. The picker passes the kinds of ways it wants listed, and those kinds probably belong to the menu-id groups that setMenuIds understands rather than to the defaults. So storing them as default types probably leaves the popup without the entries the picker intended, and the contact's account and telephone do not show up as rows to choose from.

The smallest fix is to have setChoseNumberTypes call setMenuIds instead of setDefaultTypes. I will also give it a doc comment saying the types are in setMenuIds' groups, so the next caller does not mix the two up. I am not adding a new entry point, because existing callers already go through setChoseNumberTypes. I should still check any other callers of setChoseNumberTypes and make sure their type lists are in setMenuIds' groups, since the same values now take the other path. I should also confirm that setMenuIds copes with a null list, because the parameter is nullable.

The test should cover the whole user path. I register a contact with account "66001" and telephone "057188001", create the one-to-one session so it appears among recent chats, and open Meet now. Then I tap ll_contact, build the SelectingActivity from the started intent, find the "Rune Strand" row, and tap its tv_chose_member. After idling the main looper, the DialogFragment tagged "ContactMenuPopup" should hold a view containing "66001". Tapping "057188001" and idling again should remove that fragment. Checking that the tag no longer resolves pins down the menu closing.